On the overtime screen, after running a search, pulling up to load more gives the wrong rows. The next page loads without the chosen overtime types and names. A search made after earlier paging also does not start again at page 1, so "more" skips or repeats pages. Loading more should go on with the same search, page by page, from page 1.

Right now the search handler picks a request by currentPage and sets needClear, but it never resets pageIndex. The comment notes that pageIndex is shared by both tabs and goes back to 1 only on refresh or when a tab's count comes back non-zero. After a few load-mores, a new search's first load-more therefore asks for a page far past 2. The two onLoadMore handlers also pass empty strings for the type and name arguments of getDateOfCollect and getDateOfDetial. Each extra page is then unfiltered, even though the first page of the search was filtered.

The fix is to set pageIndex = 1 at the start of the search handler, before the currentPage branch, so both tabs are covered. I also pass str_search_id_type and str_search_id_name in both load-more calls instead of "". I keep the fields and do not rebuild the filter on each load, because a refresh probably depends on those same fields. The leave screen has the same two faults and needs the same fix with str_search_key. A test should do several things: page, then search and check that load-more brings page 2 of that search, then search with filters and check that load-more adds no rows that don't match.